Opening the older mini-app tools list inside the main screen, or launching the mini-app screen itself, fails at startup. Neither of them gets its dependencies, because the app's injector has no entry for either class. These screens sit behind the "other tools" grid on the home tab. The list fragment should be injected the same way as its sibling fragments under the main activity, and the mini-app activity the same way as the other activities. That way both get the shared Android injector and the base view-model factory, and tapping through to a tool works instead of crashing.

Right now the main activity subcomponent builds a class-to-factory map for its fragments. It covers HomeFragment, ToolFragment, PageMap and ProfileFragment, and MiniAppListFragment is not a key. The app-level activity map runs from EditCpacMaterialActivity through ViewStoryActivity, with HelpActivity and MainActivity next to each other, and MiniAppActivity is not in it. When either class calls into the dispatching injector, the lookup finds no factory. That is the failure: the screens exist but have no binding, so they never get their injector or view-model factory.

Naming makes the fragment case awkward. The provider built from MainModule_ContributeMiniAppListFragment is typed as a ToolFragmentSubcomponent.Factory and is registered under ToolFragment. Why the contribute module for the mini-app list produces the tool fragment's subcomponent is unclear to me. Either way, that module declares no subcomponent interface for MiniAppListFragment, so there is no generated type to implement. I considered reusing the ToolFragment factory under the new key. That would break, because the injector it returns takes a ToolFragment, and since the map casts are unchecked, the mismatch would only show up as a runtime cast failure on first use. So I am writing a small pair that implements AndroidInjector<MiniAppListFragment> and AndroidInjector.Factory<MiniAppListFragment> directly. The provider field uses that plain generic type, and the factory follows the existing MM_CMALF_ naming so it sits with its neighbours.

The fragment injector does what the other fragment injectors here do. It sets the DaggerFragment android injector from the main activity subcomponent's dispatchingAndroidInjectorOfObject, and the BaseDaggerFragment factory from that subcomponent's baseViewModelFactory. The create method null-checks the instance with Preconditions, as the other factories do. The activity case is simpler, because ActivityModule_ContributeMiniAppActivity.MiniAppActivitySubcomponent and its Factory are the types I implement. Its inject sets the DaggerAppCompatActivity android injector and the BaseDaggerActivity factory from the app component, the same as HelpActivity. I will still check that this contribute module is included in the component, so the types line up.

Wiring needs three things in each scope: a provider field, assignment of that provider in the initialize method next to its siblings, and a put into the map keyed by the right class. I am placing MiniAppActivity next to HelpActivity, and MiniAppListFragment between ToolFragment and PageMap. Order in an ImmutableMap has no effect on lookup. The maps are built inside a method call, not at field initialization, so assigning the provider in initialize is early enough. The fragment builder passes 38 to builderWithExpectedSize. That is only a sizing hint, so one more entry is harmless.

One edge case is the host activity. I am only binding the list fragment under the main activity subcomponent. ToolFragment has a camera-activity variant, but I know of no other activity that hosts the mini-app list. If it is ever attached elsewhere, that activity's map would need its own entry. I also want to make sure the key class and the factory always match, since the unchecked casts would hide a mismatch until a screen opens.

A test should launch MainActivity and open the other-tools grid. It should tap a tool that leads to MiniAppActivity and confirm the activity starts without an injection error and ends up with a non-null view-model factory. Separately, the MiniAppListFragment should get attached under MainActivity and be checked for a populated injector and factory. The home-tab test that walks the tools grid, signing in first where a tool requires it, should cover the user-facing path.